ShapeOverlay relies on helper classes with unclear names that live in unrelated packages (an androidx fragment package and a "b0" package). It uses one to turn the mode into a shape index and the other to build a log message. The file should be readable and independent of those helpers, while drawing and logging the same as today.

In drawShape, the switch runs on m1_2.i(mode). The comment "0 circle, 1 triangle, 2 rectangle, 3 line" suggests mode is 1-based and the helper only shifts it down, so I'm switching on mode - 1 directly. I still need to confirm that the helper does nothing else, such as clamping or mapping other values, before relying on that. The triangle branch logs each point through StringUtil.concat(x, y, "x=", "y="). The helper's argument order hides what the message looks like. Plain concatenation, "x=" + x + "y=" + y, makes the text obvious. It keeps the current form, with no space between the x value and "y=", as long as concat joins the parts in that order, which I should check.

The same cleanup applies elsewhere: DirectorGame's storeType, the GIF region key in GifImage, and the hex label in ColorPicker. This keeps the helpers out of the code. A test should pin each mode value to its shape: 1 draws a circle, 2 a triangle, 3 a rectangle and 4 a line. It should also check the exact triangle log text.